The queue popup on a details screen can play a stream now, play it next, or append it to the cast queue, but it cannot hand the stream to Web Video Caster. When the cast queue is empty, choosing the Web Caster row should load the channel and also open the stream in Web Video Caster with its title. When a queue already exists, that choice should be refused. This gives users an outside player without leaving the casting flow.

Right now `QueueMenuClickListener` handles the popup's menu item ids. For play now, it opens `ExpandedControlsActivity` after the queue work is done. It then shows a toast if a message was set. Nothing reacts to a web caster row yet, so I add a branch for `R.id.action_play_web_caster`. That branch calls `AppUtils.openWebCaster` with the host, `mediaInfo.getContentId()` as the stream, and the title read from the metadata via `MediaMetadata.KEY_TITLE`. Headers are passed as null. I put it beside the play-now branch so it runs only after the earlier queue handling has loaded the item. I reuse the existing helper rather than building the intent here, so the package and extras stay consistent with the outside-player sheet.

The refusal on a non-empty queue probably happens in the earlier part of this method or in the menu setup; I still need to check that this branch is not reached in that case. The metadata could be missing, so that is worth a check too. The test should open channel 31 and choose Web Caster twice. The first time, it expects exactly one queue item and an intent to `com.instantbits.cast.webvideo` carrying the stream URL and the title "City News 24". The second time, the queue stays at one item and no activity is started.